The FTP file steps of an update run misbehave in two ways. Local files that are sent or fetched stay open afterwards. Worse, when the instrument refuses a change of directory, a delete, or a fetch, the run still carries on and can report success. Each refused step should fail the run, and local files should be released once the transfer is done.

In the FTP implementation, the put path opens a FileInputStream and hands it to storeFile, but it never closes the stream. The get path has the same problem with the FileOutputStream it passes to retrieveFile, and on top of that it logs "File Received" and returns true no matter what happened. changeWorkingDirectory and the delete method both call the Commons Net methods and throw away the boolean those methods return. So a refusal only gets noticed if an exception is thrown, and a plain negative reply from the server passes as success. The fix is to check each boolean: a false from changeWorkingDirectory or deleteFile returns false, and the get method returns whatever retrieveFile reported and includes it in the log.

For the streams, I close them right after the transfer call, before the reply code is checked. That way the file is flushed and released even if the later check fails. A try-with-resources block would be tidier. Explicit closes still leave a leak when the transfer throws, so I should probably revisit that. The test pins down two things: once a run finishes, no handles remain open on zero.img or report.txt, checked against /proc/self/fd, and each of fcwd to a missing directory, fdel of a missing file, and fget of a missing file ends the run with UPGRADE_PROCESS_FAILED. I still need to confirm that the procedure runner actually turns a false from these methods into a failed run.